The managed beans give their function codes to @FunRef as string literals scattered across classes. The exchange-balance bean's "BnExBalance" does not follow the "Bonusbiz…" naming its siblings use. Function codes should be defined once, shared by every bean, and kept consistent, so typos cannot silently break authorization.

BnexchangebalanceManagedBean is tagged @FunRef("BnExBalance"). Its siblings use "BonusbizBnawardbalance", "BonusbizBnexchange" and so on. So this literal is either a deliberate legacy code or a mismatch with how the function is registered, and I need to check which before picking the value. I'm moving all the beans to named constants in one shared class in the util package, the same one that holds the Libclassd class numbers. That puts the codes in one place where they can be reviewed. An enum won't do, because annotation values must be compile-time constants, so static final Strings are the only option.

The edge case is the constant's value. If it differs from the code the permission records expect, this bean's auth checks fail while the code still compiles. So the value must match whatever is stored in the function tables, which still needs a look. A test should assert that each bean's @FunRef value equals a known registered code.